Robolectric tests that extend the shared server test base leave screens running after a test ends. Each test builds activities straight through Robolectric's activity builder, so nothing ever pauses, stops or destroys them. Their timers and callbacks keep going into the next test, while the stub server is being torn down and rebuilt, which risks flaky, order-dependent failures. Every screen a test opens should be ended the way the host would end it once that test finishes, so the tests stay isolated. Opening a screen in a test should still take a single short call.

Right now every test, LoginTest included, opens screens with Robolectric.buildActivity(...).setup().get(). That covers LoginActivity and CodeActivity in the helpers, and HomeActivity, LoginAuthActivity and OnChangePswActivity inside the tests. The controller is thrown away right after get(), so nothing can later pause, stop or destroy the activity. The base class, ServerTest, only stops the stub server in its @After. Anything the activity started is probably still scheduled when the next test runs: countdowns on the code screen, auto-scrolling views, splash delays. Under PAUSED looper mode that work can fire during a later test's run(...) or waitFor(...) calls.

I'm putting the fix in ServerTest. It keeps a static list of ActivityControllers, and stopServer calls pause().stop().destroy() on each one and then clears the list. It also gets two helpers. One is launch(Class) / launch(Class, Intent), which builds, sets up, records the controller and returns the activity. The other is track(controller), for SplashTest, which still wants the controller itself. I considered adding a teardown to each test class, but the same problem shows up in seven classes, so the lifecycle belongs in the shared base. Routing every call through launch also means a new test can't forget to register its screen.

In LoginTest this is mostly a mechanical swap. The Robolectric import goes away, and each buildActivity(...).setup().get() becomes launch(...) with the same class and intent, so the extras for Login_Type and phoneNum are unchanged. Some activities are already finishing when the test ends. LoginAuthActivity is asserted to be finishing after a click, and OnChangePswActivity may finish after upload. Destroying those should still go through the controller, but that is worth a look in case a screen misbehaves when destroyed after finishing. The same swap has to happen in AccountTest, HomeTest, StudyProfileTest, SplashTest, StartApp and CourseDetailTest.

The tests themselves should keep passing with the same assertions. What the change should guarantee is that one test's scheduled work, such as an SMS countdown or a splash redirect, no longer shows up in the next test's toasts, started activities or server requests. Running the suites in different orders should give the same results.